On the timetable screen, tapping a departure unfolds the stops of its journey, and tapping it again folds them away. Two things go wrong. If I tap a departure twice before its stops have arrived, the stops appear twice. If I unfold one departure and then another, folding the first one away removes the wrong number of rows: stop rows are left behind, or too few are taken out. A departure should always show its stops exactly once and fold away exactly its own stops, whatever else has been unfolded in between.

Today, tapping a collapsed departure in TimetableActivity starts a request for the journey detail. When the answer comes back, the runnable on the UI thread marks the item expanded, replaces expandedStops with the journey's stops, and inserts them as rows after the departure. Collapsing walks backward from position + expandedStops.size() down to position + 1. It removes JourneyDetailStop rows, and it logs and keeps any Departure it meets in that range. It then calls notifyItemRangeRemoved with expandedStops.size().

There are two separate causes. First, the item only becomes expanded once the answer arrives. A second tap in the meantime still sees it collapsed and sends a second request, and both answers insert their stops. Second, expandedStops is a single list for the whole screen. It holds the stops of whichever journey was expanded last, not of the departure being collapsed. If the bus with five stops is open and I then open the train with three, tapping the bus removes only three rows and leaves two stop rows behind. In the opposite order, the range reaches past the departure's own stops, so Departure rows fall inside it and are skipped. In the opposite order, the count passed to notifyItemRangeRemoved no longer matches what was actually removed.

For the double tap, I want the answer runnable to return early if the item is already expanded, so only the first answer inserts rows. I could instead lock the row while the request is in flight. But that adds a loading state, and the stale answer would still need guarding. For the collapse, I will count the JourneyDetailStop rows that directly follow the departure in mDepartures, stopping at the end of the list or at the first row that is not a stop. That count drives both the removal loop and notifyItemRangeRemoved. I considered keeping a separate list of stops for each departure. But a departure's stops always sit directly after it, so the list itself already records what belongs to whom, and nothing else needs to stay in sync. expandedStops is still filled on expand, but its comment no longer promises to bound a collapse.

The count has to guard the index with the list size, because the departure may be the last row. A departure with no stop rows after it gives a count of zero, so the loop does nothing and the notify removes nothing. The backward walk and the branch that logs a Departure stay. With the new count that branch should no longer be reached, but it does no harm.

The test class needs two helpers that take parameters. openTimetable will move the camera to a given point, click that stop's marker and info window, and build the TimetableActivity from the started intent. departureTitle will take a line prefix, so I can pick "Bus 1" or "S 5" rather than the first row that has " bis ". The existing test can then use openTimetable with the Marktplatz stop and an empty line.

The new test opens Lindenbrück Bahnhof on a very tall screen, so that every row gets bound. It presses the bus twice, with the clock advanced by a second between the presses. After the stops arrive and things settle, it expects exactly five more rows. It then expands the train and waits for eight extra rows. Finally it taps the bus and expects only the train's three stop rows to remain. That last check pins the counting fix. It runs right after the tap, because collapsing happens synchronously.